In the POI search listener, the second callback parameter is named `index` in `onPoiSearched` and `i` in `onPoiItemSearched`. It is really a result code from the AMap SDK. The misleading names make the error handling hard to read and easy to misuse. Both parameters should have names that say what the value is.

The anonymous `PoiSearch.OnPoiSearchListener` compares its `int` argument against `AMapException.CODE_AMAP_SUCCESS`. On failure, or when `poiResult` is null, it posts that value as a string through `Resource.errorOnly`. So the value is a status code, not a position. Calling it `index` suggests a list position, and the bare `i` in `onPoiItemSearched` says nothing at all. Either name could lead someone to use the value as a position in `pois` later.

I'm renaming both to `resultCode` so the two callbacks match and the comparison reads naturally. This is a rename of parameters only. The check, the null guard and the posted error string stay exactly as they are, and `onPoiItemSearched` keeps its empty body. Parameter names don't affect the interface override, so no other file needs to change. There's no behaviour to test beyond confirming it still compiles and that a failed search still posts the code as the error message.